Several consumers and click handlers pass bare integer literals to framework calls, such as a visibility of 8 or a night mode of -1. Readers have to rely on comments to know what these mean. The calls should use the named framework constants, so the intent can be read straight from the code.

In ActionConsumer4 the accept branch cancels the Lottie animation and then calls setVisibility(8). A comment beside it explains that 8 is View.GONE. The cancelAnimation comment also mentions an unclear earlier method name, which means nothing to a reader. I'll replace the literal with View.GONE, which needs an import of android.view.View, and delete the comment that only translates the number. I'll cut the cancel comment down to the part that still matters: the animation is stopped before the view is hidden. The try/catch that logs and swallows errors, and the ignored Long value, stay as they are.

The same cleanup is happening elsewhere: 0 becomes View.VISIBLE and -1 becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. Behaviour must not change. View.GONE is the constant with value 8, so the compiled call is the same. A test only needs to confirm that the view ends up GONE after the consumer runs.